The particle effect's motion curves come from a separate interpolator holder, apart from the shared set of project interpolators. The particle motion should take its fade-in (decelerating) and fade-out (accelerating) easing curves from that shared set instead. That keeps the particles moving as they do now, with one place to find and tune these curves.

Interpolators2 holds the project's shared curves: standard and easeInOut, an overshoot ROTATION, a linear LOOP_INTERPOLATOR, and a newAnimator helper for 0..1 animators. ParticleEmitter still reads fadeInInterpolator and fadeOutInterpolator from Interpolators. It uses fade-in for the horizontal lerp and for the first 30% of vertical travel, and fade-out for the remaining 70%. I want those two curves as public static finals on Interpolators2: a DecelerateInterpolator for fade-in and an AccelerateInterpolator for fade-out. The emitter can then point there.

The names stay the same so the call sites only change their class prefix. I expect Decelerate and Accelerate with default factors match what Interpolators uses, but I still need to check that before relying on it, because a different factor would change the particle path. Once nothing else uses the old fields, they can go. A test should check that fadeIn equals 1-(1-t)² and fadeOut equals t², that both give 0 at 0 and 1 at 1, and that the y motion stays continuous at progress 0.3.